The home and exit screens are hard to follow because their fields and locals have misleading or meaningless names. On the home screen, the field holding a contact row's cached views is called homeState, though it holds no state, and the adapter constructor takes a parameter named homeActivity2. Sibling code has the same problem with names like loader, linkList, unusedList and http_response. The names should say what each thing holds, consistently across both screens, so readers are not misled. Behaviour must not change.

ContactAdapter.getView inflates a row when none is recycled. It then builds a ContactViewHolder, finds the icon and name views, and stores the holder both on the row's tag and on homeActivity.homeState. A recycled row reads the holder back from its tag. The icon is then bound through imageLoader and the name through setText. The name homeState suggests screen state, but the field only ever holds the holder of the row bound most recently. The constructor parameter homeActivity2 probably exists only to avoid clashing with the field, which this.homeActivity already handles.

I am renaming the field on Cool_HomeActivity to viewHolder and the parameter to homeActivity, and leaving the logic as it is. Keeping the holder on the activity is a structural oddity. Making it a local in getView would be a behaviour change, so it belongs in separate work from this rename. App_Exit has the same pattern with a field called loader, which is easy to confuse with imageLoader. I am renaming it to viewHolder too, so both adapters read alike. ExitAppAdapter's comment and references follow, and so does the comment in ContactAdapter that names the field.

Every use of homeState has to move to the new name in the same change or the build breaks. That covers the inflate branch, the tag branch and both binding calls, plus anything else in the project that still needs a look. The related renames go in alongside: unusedList to pickedItems, linkList to pickedIndices in LoadContactsTask, and the locals in the request code. No test should see a difference. Rows should still show the same icon and name for each position, and recycled rows should still reuse their tagged holder.